The live screen's device-info update reads the accessory-line and microphone values from the settings model under names (`apkGetAccLine`, `apkGetMic`) that probably no longer match that model. The code must read the model's actual properties so the accessory line is still saved and the mic icon and mute state still follow the camera.

In `updateDeviceInfo`, the code reads `settings.apkGetAccLine` and saves it through `saveApkGetAccLine` when it is non-empty. It then compares `settings.apkGetMic.toString()` with "OFF" and "ON" to pick `mic_off_icon` or `mic_icon` and to set `isMuteButtonClick`. The settings model probably exposes these values as `ApkGetAccLine` and `ApkGetMic`, with a capital first letter. That would leave these references broken. The smallest fix is to point the three references at those names. Adding lowercase aliases to the model would keep two names for one field, so I'd rather not.

The logic stays as it is. The `!!` on the accessory line is still there, so a null value still throws. A mic value other than "ON" or "OFF" still leaves the icon and flag unchanged, as the comment says. I still need to check the other `settings.` reads in this function, and any other callers, against the model. A test should check three cases: "OFF" gives `mic_off_icon` with the flag false, "ON" gives `mic_icon` with the flag true, and a non-empty accessory line is saved.